The default values for the app's settings are written as inline literals inside each preference getter in the settings preferences class. These cover the splash screen, the map line, the rescheduled and cancelled train notifications, the travel class and quota, and the passenger age. Any other part of the app that needs the same defaults, such as a "reset to defaults" action or a first-run setup, has to copy the literals and may drift out of sync. I want each default defined once, in a shared place, and I want the getters to behave exactly as they do today.

Right now every getter in SettingsPreferences opens the PREFS shared preferences file in private mode. It then reads one key with a hard-coded fallback. The boolean getters, isSplashNeedToShow, isMapLineDraw, isRescheduledTrainsNotify and isCancelledTrainsNotify, all fall back to true. The string getters fall back to "Class-SL" for the class name, "SL" for the class code, "General Quota" for the quota name, "GN" for the quota code, and "25" for the age. These values exist only inside the getter bodies, so nothing else in the project can refer to them without retyping them.

That is the real problem. The defaults are product decisions, for example that the app assumes sleeper class and general quota. Yet they are buried in storage code. If a settings screen wants to show or restore defaults, or if another component seeds preferences on first launch, it has to duplicate these strings. A later edit to one copy then makes the app inconsistent: a reset could write "GN" while the getter still falls back to something else.

The project already has an AppConstants class that holds shared values, so I'm moving the defaults there instead of adding private static finals inside SettingsPreferences. Private fields in this class would still hide the values from other callers and would fix only half the issue. Putting them in AppConstants gives one public, well-known source. I'm naming each one after its setting with a DEFAULT_ prefix: DEFAULT_SPLASH_SCREEN_TO_SHOW, DEFAULT_MAP_LINE, DEFAULT_RESCHEDULLED_NOTIFICATION, DEFAULT_CANCELLED_NOTIFICATION, DEFAULT_TRAVEL_CLASS_NAME, DEFAULT_TRAVEL_QUOTA_NAME, DEFAULT_TRAVEL_QUOTA_CODE, DEFAULT_TRAVEL_CLASS_CODE and DEFAULT_PASSENGER_AGE. The RESCHEDULLED spelling matches the existing NOTIFY_RESCHEDULLED_TRAINS key, which I'm keeping for consistency rather than fixing here.

The constants must keep exactly the current types and values: booleans set to true, and strings matching the old literals character for character. The age stays a String "25", not an int, because getAge reads it with getString. These must be compile-time constants (static final), and the strings must not be renamed or reformatted. Users who never saved a setting should notice no change. Users who did save one are unaffected anyway, because a stored value overrides the default. The class name and class code defaults also have to stay paired, "Class-SL" with "SL", and the quota pair "General Quota" with "GN", so the UI label and the code sent to any backend agree.

The only other file that needs changes is AppConstants, which needs these nine definitions. After that I'll search the project for remaining uses of literals like "GN", "SL" or "General Quota" that act as fallbacks. Those are probably in fragments or spinner setup, and they should move to the constants too, but I'd confirm each one before replacing it. The getters keep their signatures and their setters are untouched, so existing callers need no changes.

A test should clear the preferences, or use a fresh context, and check that each getter returns the matching AppConstants value. It should also check that those constants equal the previous literals, so an accidental edit to a default is caught. A second case should write a non-default value through each setter and confirm the getter returns it, proving the fallback applies only when the key is missing.